Every call to CommonUtil.setListData ends with a bare number (0, 3, 4, 7) that picks the empty-state type. Nobody can tell what those numbers mean without opening the helper. The call sites should say plainly which empty state they want, so they are easier to read and harder to get wrong.

In the order-confirmation screen, the selected items are loaded with CommonUtil.setListData(adapter, true, selectData, 0, 20, 0). The last argument is a magic number. Other screens pass 3 for order products, 4 for addresses and 7 for coupons, and several pass 0. The helper probably uses this value to choose an empty view, but a reader has to look inside it to know. I am using the named constants from com.lanronix.code.Code. This activity passes Code.NONE, order screens pass Code.NO_ORDER, addresses pass Code.NO_ADDRESS and coupons pass Code.NO_YOUHUI. I prefer this to adding more overloads or changing the helper's signature because it keeps behaviour the same and only changes how the calls read.

To keep behaviour unchanged, each constant must equal the literal it replaces. NONE has to be 0, NO_ORDER 3, NO_ADDRESS 4 and NO_YOUHUI 7, and that mapping still needs a check inside Code. Each file that switches needs the new import. The other setListData arguments (0, 20) stay as they are. A test, or a quick assertion, should pin the constant values so the empty-state views keep showing the same way.